Nothing checks the hidden menu key sequence 1 1 1 7 7 up, which should open every level. We want a regression check that the sequence works on the menus and that the unlocked state is saved and still there after the game restarts.

The menu tests already drive the phone with toMainMenu, phone.key, phone.until, phone.stop and phone.num. So I can enter the main menu with SOFT_LEFT and press '1', '1', '1', '7', '7' and UP in order. Then I wait until mapIndex reaches 11, which should mean all levels are open. Checking that value alone would not cover persistence. So I also wait for menuIndex to reach 5, probably the point where the menu has settled after the save. Then I stop the phone, start again to the main menu, and assert that mapIndex is 11. That value can only come from what was stored. Waiting before stop matters: stopping too early could lose the write and make the test flaky.

In the packer, alongside this, close() is now called once for every directive, including "times". last is still updated only for directives other than "times". start() and the "texts" case no longer close on their own. The packed output should stay the same. I still need to check whether anything else calls start() and relies on it closing the current entry.